Several Robolectric test classes in the chat module each carry their own copy of the same helpers: a recursive search for the text view showing a given string, and a way to run the main looper for a number of milliseconds. The copies have started to drift. For example, ChatTest advances the looper in one jump, while ChatPiecesTest steps through it frame by frame so that work scheduled by a frame also runs. I want one shared version of each helper, used the same way in every test, so that popups and dialogs settle consistently.

Right now ChatPiecesTest defines a private idle that calls shadowOf(Looper.getMainLooper()).idleFor in 16 ms slices until the requested time is used up. It also defines a private recursive find that returns the first TextView whose text equals the string, searching ViewGroup children depth-first. ChatTest has the same find, but its idle is a single idleFor call. RealPersonTest, PictureChooserTest and AuthResultTest each nest a local find inside a tap helper, and RealNameTest nests one inside a test body. TestSupport already holds shared setup, including a 16 ms Choreographer frame delay and an await helper. That makes it the natural home for both helpers, and it is better than a base class because the tests already call into TestSupport directly.

In ChatPiecesTest I keep a thin private idle that forwards to TestSupport.idle, so the many existing idle(100) calls read as before. The two popup taps call TestSupport.find directly. After that, the Looper, Duration and Intent imports are no longer used here, so they go. The frame-stepping version is the one to standardize on. With a 16 ms frame delay, a single long idleFor may not let work posted by one frame run within the same call. The last slice uses minOf(16, ms - it), so the total time advanced equals ms exactly even when ms is not a multiple of 16.

Elsewhere, each local find is replaced by TestSupport.find and imports that become unused are dropped. In ChatTest, switching idle to frame stepping should let the topic popup render. Its assertion can then look for the popup on the decor view, tap the "你好呀" row and await a second sent common word, instead of reading ShadowAlertDialog. The existing tests should pin down that the popup taps still deliver the expected positions, 1 for "拉黑" and 0 for "全部".